With review prompting enabled but no prompt frequency configured, the review prompter does not fall back to asking on every fourth positive event as its own comment promises. An unset frequency apparently comes through as zero, so prompting misbehaves. Unconfigured setups should get the documented every-fourth-event default.

Today needsRecallPrompt computes eventCount % (reviewPromptFrequency ?: 4), so the default of 4 applies only when the frequency is null. A frequency that arrives as 0, probably what the config layer yields for a missing key, slips past the elvis operator, and an integer modulo by zero throws instead of prompting. I treat 0 like null by filtering it out with takeIf before the elvis. Zero is never a usable interval, so this is simpler than hunting down every place the config value is read. Other non-positive values may deserve a look later.

In AppReviewPrompterTest I add a case whose config enables prompting but sets no frequency. It should pin down that four events give counts 0, 0, 0, 1, meaning one review flow on the fourth event. Firebase config caches can outlive a test, so tearDown gains @Before alongside @After. That way no earlier test's frequency leaks into this one and hides the bug.